The market activities import RxJava's Single under an alias, RxSingle, and some also alias AndroidSchedulers. The aliases differ from file to file, which makes the Rx chains harder to read and search. Each activity should use the plain class names, and behaviour must not change.

In this activity, io.reactivex.Single is imported as RxSingle. Its one use is the RxSingle.concat call that merges the snapshot single with the mapped list request. AndroidSchedulers is already imported without an alias here. The related activities are inconsistent: some alias Single, and some also alias AndroidSchedulers, as UiSchedulers in three files and RxAndroidSchedulers in another. A reader has to check the imports to know which class a call site means. Nothing in these files seems to need the alias to avoid a name clash.

The fix is to import Single under its own name and call Single.concat. I only need to check that no other Single type is imported into this file. The concat order stays as it is, so snapshot results still come before list results. This is a rename only, so no new test is needed. A compile check and the existing behaviour of the merged stream are enough. The same cleanup also touches the companion activities, and the SchedulerProvider alias in one of them stays as it is.